A PaymentPresenter built with the two-argument constructor comes out wrong. It should use the second kind's bindings and observable, with a TimerViewModel cache. Instead it gets the first kind's setup, because the base class builds the cache and observable during its own construction. Anything that relies on the second kind's wiring then misbehaves. Each constructor should end up with the cache and observable that match its kind. Also, the view's close button binding is never created in the branch that sets up the header text, so the close button is left unbound. It needs a proper binding.

The base constructor (ScreenBase, reached via super(stateHolder, 1)) calls createCache and createObservable. Both switch on the kind field. Each PaymentPresenter constructor assigns kind only after super returns, so during those calls kind still holds its default of 0. The two-argument constructor means kind 1, but it builds the kind-0 controller, bindings and FetchHelper observable. The three-argument constructor only works because it happens to want 0.

Java does not allow statements before super(), so kind cannot simply be set first. One option is to pass the kind into ScreenBase, but that changes the superclass and probably its other subclasses, which I would still need to check. Making cache creation lazy would conflict with the constructor comment that the superclass has already set the cache. Instead I can record the kind in a static ThreadLocal. A helper would do this inside the argument expression of super and then return the StateHolder unchanged. A kind() accessor prefers that pending value and falls back to the field, and both switches use it. Each constructor clears the ThreadLocal right after super returns, so later presenters built on the same thread are not affected. One weak spot: if the base constructor throws, the value is never cleared. The next construction overwrites it anyway, so this seems acceptable. Separately, in the branch that builds headerText, I should assign view.closeButton a SimpleBinding over a TimerMapper(6).

Tests should check several things. A presenter built with the two-argument constructor must get the kind-1 cache and observable, and the three-argument one must still get kind 0. Building one kind and then the other on the same thread must give each the correct setup. The close button binding must be non-null after construction.